The points-table screen does not build against the current Google Mobile Ads and Facebook Audience Network SDKs. Its ad code calls classes and methods by short, unclear names that the SDKs no longer expose, and it reads ad unit ids from a config list and fields that the app no longer has. The sibling venues screen is being moved to the same setup. The screen should compile again and keep its ad behaviour: a Facebook native ad with an AdMob native fallback, and an interstitial on back press that closes the screen when dismissed. The points table must still build when ads fail.

Right now this activity types its ad objects with short, unclear names: `e_2` for the native loader, `f_2` for the request, `l` for the full-screen callback, `m` for the load error, `com.google.android.gms.ads.c0.a` for the interstitial, and `nativead.b_2` for the native ad. It also calls methods such as `c()`, `d().a()`, `b()` and `a(...)` on them. None of these match the documented Google Mobile Ads API. The Facebook load config also ends in `build_2()` rather than `build()`. On top of that, the ids come from `MyApp_Class.adIdsList` with fields `admobNativeId`, `fbNativeId` and `getAdmobInterstitialId()`. The venues activity already reads `MyApp_Class.adConfigs.get(0).bannerAdId`, so the app-level config has probably been renamed and this screen was left behind.

The fix is a one-to-one move onto the public names: `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`, then `loadAd` with `new AdRequest.Builder().build()`. The interstitial uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `show` on back press. `FullScreenContentCallback` gets its named overrides, and `NativeAd` uses `getHeadline`, `getIcon().getDrawable()` and `getCallToAction`. I am not restructuring the flow, for example by moving ad loading into a shared helper. The venues screen is getting the same mechanical treatment, and keeping both screens parallel makes them easy to compare. A refactor now would mix behaviour changes into what should be a rename.

For ids, I use `adConfigs.get(0)`: `nativeAdId` for the Facebook native ad, `getInterstitialAdId()` for the interstitial, and `bannerAdId` for the AdMob native fallback, which is the field the venues screen already passes to its `AdLoader.Builder`. I still need to confirm in the config class that these three members exist with exactly these names and visibility. I should also check that the unit behind `bannerAdId` can serve native ads. I also update the onCreate comment that mentions the empty list so it names `adConfigs`.

Behaviour should stay identical. A missing icon or call-to-action still sets the view INVISIBLE, not GONE, so the layout keeps its space. The AdMob request still goes out only inside the Facebook `onError`, so normally only one native format fills the placeholder, and the placeholder is still resolved when the AdMob ad arrives. On dismiss, `onAdDismissedFullScreenContent` still calls `finish()` and then `loadInterstitialAd()`. A load failure still logs and nulls `interstitialAd`, and back press still falls through to the normal path when it is null. The error logs switch from `c()` to `getMessage()` on both `LoadAdError` and `com.google.android.gms.ads.AdError`. I keep the fully qualified Google `AdError` there because the Facebook `AdError` is already imported and the short names would clash. The same applies to the two `NativeAd` types.

For edge cases, an empty `adConfigs` makes `get(0)` throw. `loadInterstitialAd` has its own try, and onCreate wraps both ad calls in a try with an empty catch, so the points table below is still built. That guard is unchanged. If `getIcon()` returns non-null but its drawable is null, `setImageDrawable(null)` just clears the view, which was already the case.

A test should pin down a few things. With a null `interstitialAd`, back press takes the normal path. With a loaded ad, `show` is called, and dismissal both finishes the activity and starts a new load. The AdMob loader should be created only after a Facebook error. A native ad with no icon or call-to-action should leave those views INVISIBLE. Finally, onCreate with an empty config list should still inflate and populate the table. Most of this needs an instrumented test or mocked SDK classes, so at minimum the build itself confirms that the new names resolve.